When notifications are toggled in Settings while a topic subscribe or unsubscribe call fails (for example, with no network), the notifications row stays unclickable for the rest of the session. The user can never retry. After a failure the setting should stay unchanged and the row should be tappable again.

Right now a tap on the notifications row sets `binding.notificationsLinearLayout.isClickable` to false and shows a "please wait" toast. Then it chains two topic calls. The second call is started only when the first completion listener sees success. Clickability comes back only inside the second call's completion listener. So if the first call fails, nothing ever sets the row back to clickable, and the toggle is dead in both directions, on and off.

The smallest fix is an else branch on the first call's success check, in both the enabling and the disabling paths, that sets `isClickable` back to true. I don't want to re-enable unconditionally after the first call, because that would let taps overlap while the second call runs. That overlap is exactly what the guard exists to stop. The comment above the guard also needs to say that the row is re-enabled on failure too.

A test should make the messaging fake unreachable and toggle from both states. It should then check that the status text and the stored "notification2" value stay the same and that the row is clickable again.